The cancel-reason picker in CancelSpecialActivity converts the loaded reasons into an array, stores it under one name, then copies the reference to a second name only so the click handler can read it. Please tidy this so a single array serves both the dialog and the handler, with the same behavior.

Right now the click listener builds `items` from `quitList`, then assigns it to a final `titles` purely so the anonymous `DialogInterface.OnClickListener` can capture it. `builder.setItems` receives `items`, and `onClick` writes `titles[i]` into `cause`. Both names point at the same array, so the extra local adds nothing except a chance for a later edit to pass one array to the dialog and index a different one in the handler.

I'll declare one final `titles` straight from `quitList.toArray(new String[quitList.size()])` and pass it to `setItems`. Keeping the name `titles` means the `onClick` body stays as it is. The explicit cast is redundant with the typed `toArray` but harmless, so I leave it alone. An empty `quitList` still gives an empty list, as before. There is nothing to change elsewhere. A check should confirm that picking an entry still puts the matching reason text into `cause`.